The GraphQL response model classes, such as the Order and result payload of StartToStoreMutation, keep their fields private, with no way to read them. Callers can only get values like orderId, status, code, message, reason or success by parsing toString output. Each field needs a plain read accessor. The mutation's input also has to be written through the request writer that the request package now provides.

Right now StartToStoreMutation's nested Order class holds orderId and status. Its result class holds code, message, reason and success. Both offer equals, hashCode and a cached toString, but nothing lets calling code read a field directly. I'll add simple accessors named after each field: orderId(), status(), code(), message(), reason() and success(). They follow the Apollo-style naming already used here and let UI and service code use the response without reflection or string parsing. success is a primitive boolean, so its accessor returns boolean. The rest return the stored references unchanged and add no null checks, so nothing about construction validation changes.

Variables.marshaller currently builds a DriverLocationUpdateMarshaller. That request-side writer is being renamed to DriverLocationUpdateWriter in app.order.request, so I update the import and the call in the same pass. The sibling queries and mutations, such as WithdrawOrderMutation and AllActiveOrdersQuery, get the same accessor and writer treatment. The "input" key must still match $input in the query document, which this keeps. A test should build a Data response, read each accessor, and check the values equal what was passed in. It should also marshal Variables and confirm the "input" object is still written.